Calls into the camera SDK's SetParam and GetParam pass bare integers such as 8198 and 1 as the command and direction, in many activities. That makes intent unreadable and typos invisible. The codes should be expressed by meaningful names, with the values the device receives left unchanged.

In RecordTimeActivity, saving the record settings fills a sdk_record_cfg_t, serialises it into a byte array, and calls netapi.SetParam(msgHandle, 8198, 1, ...). That literal 8198 is the record-config code. Other activities use it with 0 when reading the config back. Nothing at the call site says 8198 means "record" or that 1 means "set". The same numbers are also spread across DeviceSettingsActivity, QuerySDcardActivity, P2PVideoActivity and StorageManageActivity. StorageManageActivity even needs a comment to explain that 4117 formats the disk. A mistyped code would compile without complaint.

Instead of a per-file local constant, I am putting the names next to the structs, on NetStruct (SDK_PARAM_RECORD, SDK_PARAM_SET/GET and the others), so every caller shares one definition. This only works if each constant keeps its exact old value. SDK_PARAM_RECORD must stay 8198 and SDK_PARAM_SET must stay 1. Otherwise the device would get a different command. Any file that does not already import NetStruct needs the import. A small test asserting each constant's numeric value would lock this down.